The consent fragment still builds its view model and view bindings through helpers with unclear names: a view-model holder type, a class-reference helper, an extra function wrapper around the owner producer, and a binding entry point called `invoke`. Sibling consent code, such as the dialog variant, now uses the standard AndroidX and Kotlin APIs. This fragment should be brought in line with it, so the consent screen reads and builds the same way as its sibling. Behaviour must not change: same view model, same owner scoping, same lazy argument reads, same binding.

Right now `ConsentFragment` declares `viewModel` as an `m1_2`. It fills it by calling `bd.b_2.m` with a class reference from `w_2.a(RefereesViewModel.class)`, two `ViewModelStoreLambda` instances (kinds 5 and 6) that share an owner lazy, and a `ConsentInitializer` of kind 2 as the factory producer. That owner lazy is built from `new DispatchFunction(12, ownerProducer)`, where `ownerProducer` is a `ConsentInitializer` of kind 0. In `onCreateView` the body container is bound through `ConsentStepBinding.invoke`. `onViewCreated` reads a flag through `getPreferencesManager().preferences`. None of these names say what they do, which makes the fragment hard to follow next to `ConsentDialogFragment`. That dialog now calls `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and holds its view model as a plain `kotlin.Lazy`.

I want this fragment to match its sibling. `viewModel` becomes a `kotlin.Lazy`, created with `FragmentViewModelLazyKt.createViewModelLazy(this, Reflection.getOrCreateKotlinClass(RefereesViewModel.class), …)`. The two store lambdas and the factory producer stay exactly as they are, so the view model keeps the same owner, extras and factory. The class-reference import moves from `w_2` to `Reflection`, and the `m1_2` import goes. I could keep the old helpers and only comment them, but the dialog already shows the standard path works with `ViewModelStoreLambda` store lambdas (there of kinds 7 and 8), so two styles would just be a trap for the next reader.

The riskiest piece is the `DispatchFunction(12, …)` wrapper. The dialog now passes its kind-0 `ConsentLambda` straight to the lazy helper. I'll do the same here and hand `ownerProducer` directly to `AnalyticsUtils.lazyUnsynchronized`. Before that I still need to confirm that kind 12 of `DispatchFunction` only forwards `invoke` to the wrapped function. If it adds anything, such as a cast or a different lifetime, the owner would change and the view model would land in a different store. I'll also check that `ConsentInitializer` kind 0 really returns the fragment, since the owner lambdas depend on it. The unused `LazyThreadSafetyMode.values()` read, the lazy `userProviderData` and the lazy `providerState` all stay where they are. Arguments must still not be read in the constructor.

Some neighbouring names have to line up. The body binding should call `ConsentStepBinding.bind`, matching `ComponentHolder.bind`, which is now `@JvmStatic` so Java can call it directly. The preferences accessor is probably exposed as `prefs` now, so the discarded `KEY_IS_USER_FROM_USA` read follows it. I'll confirm that field name on the preferences manager. Because `viewModel` changes type, any caller that relied on `m1_2` will need a look, most likely just the `getValue` cast to `RefereesViewModel` in `onViewCreated`.

A test should construct the fragment without arguments and check that nothing throws, proving the lazy reads stay deferred. It should then attach the fragment with `USER_PROVIDER_DATA` set and check three things: `viewModel.getValue()` is a `RefereesViewModel`, repeated reads return the same instance, and the instance comes from the store the kind-0 owner provides. A layout test should confirm that inflating `consentBodyContainer` and `containerButton` still yields working bindings, and that `AppPasswordFormBinding` receives them unchanged.